The shared theme and coroutine helpers sit behind one-letter names like `aa.e_2.H`, `F` and `s`. No call site reveals what it does, so theme painting and accent colours are hard to follow or change. The helpers should have descriptive names, and every screen should keep behaving exactly as it does now.

In TagAlbumEditActivity, onCreate reads `theme_index` (default 38) and stores it in `MainActivity.currentThemeIndex`. It then calls `aa.e_2.H` to paint the window background and `aa.e_2.F` to get the accent colour resource, which it uses to tint `photoFab`. The class doc explains what these do, but the names don't. I'm moving the class into a `utils` package as `AppHelpers`. `H` becomes `applyThemeBackground`, `F` becomes `accentColorRes`, and `s` becomes `viewModelScope`. The bodies stay as they are, so the free/pro index split and the shared `themeResource` lookup are unchanged.

A rename with no forwarding aliases breaks every caller at compile time, so I update them all together. That covers EqualizerActivity, MainActivity, AlbumSongFragment, PlaylistSongFragment, AppThemeUtils, and the listener classes that launch coroutines through the view-model scope. Kotlin imports need updating too. The `D` helper keeps its name, so the AppUtils caller only changes package and class. A test should check that each theme index still gives the same background and accent resource as before.